PackageDetailPresenter binds its list rows to the data-binding variables "item" and "presenter" using bare integer ids (16 and 27). Those numbers are assigned by the data-binding compiler and can shift when variables are added or renamed. Rows would then silently bind to the wrong variable. The presenter should refer to these variables by name, so a layout change cannot quietly break binding.

Right now the OnItemBind lambda in PackageDetailPresenter calls itemBinding.set(16, item.layout) and bindExtra(27, this@PackageDetailPresenter). Those are just the generated variable ids for "item" and "presenter" at the moment they were copied. Nothing ties them to the variables they stand for. If someone adds or reorders a variable anywhere in the app's layouts, the ids can move, and rows get the wrong object or nothing at all. No compile error warns about it. The same hardcoded 16/27 (and 36 for viewModel) pattern appears in the other presenters and the base activity/dialog, so I'm switching all of them to the generated BR constants together.

Here I import com.vellazo.android.BR and use BR.item and BR.presenter. That is the generated, compile-checked source of these ids, so it beats keeping a hand-written constants object that would drift the same way. Behavior should stay identical as long as the current ids still match. The thing to check is that every item layout this presenter uses declares both "item" and "presenter" variables. A quick test would inflate a package detail row and confirm the item and presenter land in the right variables.